The click listener behind the multi-file selection bottom sheet is called OptionClickListener2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate or leftover. Anyone reading the dialog's wiring cannot tell which menu the listener serves. Give the class a descriptive name tied to the multi-file options menu, and keep the click behaviour exactly as it is.

Right now the dialog wires seven views to instances of OptionClickListener2, one per index. rootFrame gets 0, tvFavourite 1, btnShare 2, btnCopy 3, btnMove 4, btnCompress 5 and btnDelete 6. The listener's own doc already spells out that mapping: 0 close, 1 favourite toggle, 2 share, 3 copy, 4 move, 5 compress, and anything else delete. So the only problem is the name. The behaviour is fine. I'll rename the class to MultiFileOptionClickListener, which matches both its doc and the dialog type it takes. I'm not turning the integer indices into an enum or separate lambdas, even though the index-to-branch coupling invites it. That would change how dispatch works and widen the risk, and this task is only about the name.

The dialog has to use the new name at every call site. The comment warning that the indices must match the listener's when branches should name the new class too, and still note that 6 reaches the else branch and deletes. Every index stays the same. The class moves to a file that carries its new name. I still need to search the project for any other reference to OptionClickListener2, such as imports or other dialogs. Nothing about behaviour changes, so a test only has to confirm that each button still triggers its action, with delete still hitting the else branch.